On the tablet reader with the side bar, the My Data panel does not refresh when the runnable in SideBarNavigationView meant to update it runs. Its list of notes and highlights can go stale. The open My Data fragment should update whichever tablet variant the side bar is hosting.

Right now the runnable in SideBarNavigationView loops over resultFrag. It calls update(null) only on a fragment whose class equals UGCTabletDataFragment exactly. The tablet's player type (TAB_ENTERPRISE) puts a different My Data fragment in that slot, probably UGCNewDataFragment. So the exact class check never matches, and the panel is never told to refresh. Adding a second exact-class branch would fix this one case, but it would break again the next time a variant appears.

Both variants share UGCBaseDataFragment, which is where update comes from. So I'll test with instanceof against the base type and cast to it. That also takes care of the null check, since instanceof is false for null, and it keeps UGCTabletDataFragment covered if it extends the base, which is worth confirming. This file needs the new import and a short comment about why the base type is used. A Robolectric test of the tablet side-bar reader should add a note or highlight, open My Data, and check that the list reflects the change.